Dispatcher2 is typed against the project's own context abstractions: ExecutionContext, ContextElement, ContextKey, ActionResult.KEY and EmptyEntry. The rest of the context code is moving to Kotlin's real coroutine context types, so this dispatcher no longer fits. It needs to act as a genuine coroutine context element, keyed the way the standard library expects for the interceptor slot. Lookups, key removal and dispatch decisions must keep working, so that code such as the plus/fold logic can find the dispatcher by the interceptor key and drop it cleanly. It also has to sit alongside the other migrated elements without casts failing.

Right now Dispatcher2 extends AbstractContextElement but implements ContextElement, and keys itself on ActionResult.KEY. It overrides findElement and withoutElement. findElement returns itself for ActionResult.KEY. For an ElementKey it accepts either its own key or a sub-key whose baseKey matches, then runs the sub-key's cast. withoutElement does the same check and returns EmptyEntry.INSTANCE when removal applies, otherwise this. dispatch and isDispatchNeeded take an ExecutionContext. isDispatchNeeded returns true for everything except BaseFlags instances.

The need comes from the base class. AbstractContextElement now implements CoroutineContext.Element, with get, minusKey and fold. Its key is a CoroutineContext.Key and its plus compares against EmptyCoroutineContext.INSTANCE. The fold in DispatchFunction2 case 7 calls minusKey.get(ContinuationInterceptor.Key) and casts the result to Dispatcher2. That cast only works if the dispatcher registers under ContinuationInterceptor.Key and overrides get/minusKey, not the old method names. If I left findElement and withoutElement as they are, they would probably stop overriding anything. The base implementations that delegate to MediaUtil would then run instead, and the sub-key matching would be lost.

So I keep the logic exactly as it is and change the types. The class implements CoroutineContext.Element. KEY's base and the super call use ContinuationInterceptor.Key. get and minusKey replace the old overrides. The empty result becomes EmptyCoroutineContext.INSTANCE. The dispatch parameters become CoroutineContext. I considered adding a bridge that keeps the old method names and forwards to the new ones, but that keeps two vocabularies alive while the sibling classes (pk1, DispatchFunction2, MultiFunction) are switching wholesale. Callers of dispatch and isDispatchNeeded that still pass the old context type will need updating. I still need to check where those calls are and how ElementKey is constructed, since its baseKey is now compared against a CoroutineContext.Key.

Edge cases I want to keep intact are these. A sub-key whose cast returns null must make minusKey return this, not empty. A foreign key must give null from get and this from minusKey. BaseFlags must still report no dispatch needed. A test should build a context from a plain element plus a Dispatcher2 and check three things: the dispatcher ends up outermost, get(ContinuationInterceptor.Key) returns it, and minusKey with that key or with KEY yields the plain element.